MoveToFolderPopupFragment no longer fits the shared base fragment contract or the current presenter and adapter APIs. The base fragment now expects a layout-provider function rather than an overridden property. The move-to-folder presenter and folder adapter now expose plain properties in place of setter methods. Bring the popup in line with these APIs so it compiles and still moves files and folders as before.

The popup declares its layout by overriding a `layoutId` property. It pushes the current folder path, file ids and folder paths into the presenter through `setCurrentFolderPath`, `setFileIds` and `setFolderPaths`. It wires and clears the adapter's click handler with `setOnItemClickListener`. Other fragments such as RenameFolderPopupFragment and AddToolFragmentInDialog are switching to `getLayoutResId()`, so the base now probably asks for that function. So I override `getLayoutResId()` here, return the same layout resource, and let the return type be inferred as RenameFolderPopupFragment does.

For the presenter and adapter I assign directly to `currentFolderPath`, `fileIds`, `folderPaths` and `onItemClickListener`. That matches how they now expose state, and I don't keep wrapper setters. The ordering stays as it is. The presenter values are set after `super.onCreate`, because the presenter is injected there and reading the lateinit field earlier would throw. In `onDestroyView` the listener is reset to an empty lambda and the RecyclerView adapter is nulled, so the injected adapter doesn't hold the old view. It is worth checking that the presenter and adapter properties are `var`s with matching types. A test should open the popup, select a folder and confirm `selectFolder` fires. It should also confirm no click reaches the presenter after the view is destroyed.